When a user switches quickly between services in the demand service screen, a slow detail reply for an earlier selection can arrive late. It then gets merged into whichever service is selected now, so the wrong details show. Late replies for a service that is no longer selected should be ignored.

Right now the presenter starts `repo.loadDemandService` with the id of `primaryServices[selectIdx]`. In the `next` callback it maps over `primaryServices` and merges `serviceDetail` into whatever entry is at `selectIdx` when the reply lands. Nothing ties the reply to the request that produced it. If the selection moves, or the list changes, while the request is in flight, the detail goes onto the wrong service. If the list shrinks, `selectIdx` may point past its end.

I'll keep the requested id in a local before firing the request. Inside `next` I'll return early unless `selectIdx` is still within `primaryServices` and the entry there still has that id. Checking the id rather than just the index catches both a changed selection and a reordered or replaced list. Cancelling earlier requests is another option, but it would depend on how `withRequest` handles disposal, and I'd still need to check that. A test should switch selection between issuing and completing a load and assert that the stale detail is dropped. It should also check that a reply matching the current selection still merges.